Composable content in the signage app is passed around as `Q.e_2`, a type with an unclear name. Fields and constructor parameters such as `ShellBackgroundLayer.background` should use Compose's standard composable-lambda type instead. That makes the code readable and keeps it working with the Compose runtime's own lambda handling.

Today `ShellBackgroundLayer` stores its `background` slot as a `Q.e_2`, next to a `showTrialBanner` flag. It implements `Function3` and lays out the background and banner inside one box. The `Q.e_2` instances are built in `PlayerKeys` from a fixed int key, a boolean and a content object. That is the same shape as `ComposableLambdaKt.composableLambdaInstance`, so the sensible move is to switch to `androidx.compose.runtime.internal.ComposableLambda`. Creating these through the runtime factory, with `Adapter.of` wrapping the existing content objects, keeps the keys 1433465140 and -1872367384 and the `false` flag unchanged.

In this class I only need to change the field and constructor types and add the import. The retyping has to be consistent across every holder: `ComposeUpdateLambda.playerLambda`, `ContentLambda`, and the `(Q.e_2)` cast in `ActionLambda` for `AppTheme`. Any missed spot fails to compile, or throws ClassCastException at the cast. Callers of `ShellBackgroundLayer` that invoke `background` probably need a check too. A test should render the shell layer, with and without the trial banner, and confirm the background content still composes.